The search and grid code still carries raw-type-era habits: redundant casts to Integer and GameInfo, manual unboxing with intValue(), explicit Integer.valueOf boxing, and throwaway locals used only once. This makes the code noisy and harder to read. It should read cleanly with generics and autoboxing, and its behaviour should stay exactly the same.

In DataGridView the inflater is stored in a local only to call inflate once. filterItems casts each element of indexes to Integer before adding it to resultIndexes or unmatchedIndexes. The merge loop casts allItems elements to GameInfo and unboxes the merged index with intValue(). The lists are probably already typed, so these casts do nothing. I chain the inflate call, drop the Integer casts on add, and index allItems through a plain (Integer) cast of mergedIndexes.get(i), letting auto-unboxing call get(int). Keeping that cast does not change overload choice, since List has only get(int) and an Integer unboxes either way, but here it makes clear the index is a position in allItems, as the comment says.

The same cleanup belongs in SearchTask (inline the title lookup, drop the GameInfo cast on add and the String cast) and in ArticleAdapter, where setTag can take the int and autobox. A null element in an index list would throw on unboxing exactly as intValue() did before. A test should check that filterItems still puts titles matching the key first and maps indexes back to the right GameInfo entries.